The ovulation activity test checks that LH readings reach the list, but it never actually builds and draws a row. So a row layout that fails to inflate, measures to zero height, or crashes while drawing in one of the list's display modes would go unnoticed. The list has three looks: plain, with the analysis panel, and the newer gallery style. The test should confirm that a row renders its reading in each look, and that tapping a row in the analysis modes toggles its panel open or closed.

Right now the activity test starts OvulationActivity with Robolectric, waits until the lh_list_view adapter holds at least two entries, and then adds a strip through the TestStripService. Nothing in that flow asks the adapter for a view, measures it, or draws it. Robolectric never lays the ListView out at a real size, so getView is probably never called with a real parent. That leaves row inflation, binding of the value text, and the click handling that expands analysis all untested.

I'll take the adapter from the list, cast it to OvulationLHAdapter, and loop over three looks. In the first, analysis is off. In the second, analysis is on with the gallery off. In the third, both are on. The toggles are setAnalysisEnabled and setGalleryV2Enabled. For each look I'll get row 1 with a null convertView so inflation really happens, and check that tv_right_value_1 reads "1.1". I'm assuming that value matches the seeded strip at that position, which I need to confirm against the test's setup data.

For drawing I'll add a small helper. It measures the row at an exact width of 1080 with unspecified height, lays it out, asserts the height is above zero, and draws it into an ARGB_8888 bitmap of that size. A row with zero height would make Bitmap.createBitmap throw anyway, but the explicit assertTrue gives a clearer failure. I could attach the list to a window and rely on real layout passes, but calling measure, layout and draw directly is simpler and doesn't depend on how Robolectric handles ListView layout.

For the two analysis looks, the panel differs: opk_analysis_container for the analysis look and gallery_panel_container for the gallery look. I'll read whether the panel is visible, click R.id.content, then get and draw a fresh row for the same position. The assertion is that the panel's visibility has flipped. I deliberately compare against the state before the click instead of assuming the panel starts closed. The expansion state probably lives in the adapter and can carry over between looks, so one clicked row may already be open when the next look begins.

The test needs new imports for assertTrue, Canvas, View, TextView and the adapter class. The existing strip-adding part of the test stays as it is. It will now run with analysis and gallery enabled, since the loop ends in the gallery look. That will need a look if the later assertions depend on the list's mode.